Logins currently open the site's login page in a bare WebView dialog over the current activity. That dialog is separate from the app's own screen for showing content, so it does not share its look or behaviour. The login page should instead open in the app's login screen, the same kind of modal content screen the app already uses. Signing in, failed tries, closing and cancelling should keep working as they do now.

Right now the dependencies wire a `LoginSessionLoader` with the scope, context, params handler, site repository, sites, activity provider, download starter, session store, the open-content handler and three setting flows. Each `LoginSession` it builds makes its own `Dialog` around a `WebView` and watches URL loads to decide when the login ends. I am changing `LoginSession` to show the page through a `ModalContentPresenter`, and the loader gains a parameter to pass it along. So here I only need to hand it `loginContent`, the presenter for the login screen, as the extra argument, and update the KDoc so it no longer says "dialog". I am not building a new presenter in the loader, because the rest of the app already holds one, and sharing it keeps screen state in one place.

`ModalShowReference.invoke` is written as an expression body, so its return type is inferred from `ModalContentPresenter.show`. I am turning it into a block body so it returns `Unit` explicitly, which `(ContentRequest) -> Unit` requires regardless of what `show` returns. The login session test should check three things against the presenter: it shows the login page, a page reached from it on the site signs the user in, and closing the screen fails the login.